The list adapters for dynamics, fans and attention are built on a list adapter base whose binding hook has an unclear name, `keep`. Each subclass also repeats an override that only forwards its holder creation. Image loading goes through an older loader. I want these adapters to sit on one shared RecyclerView list base and on the app-wide Glide image loader. Rows should bind and show images as before, without per-adapter boilerplate.

Today `DynamicListAdapter` overrides `keep(holder, poisition, item)` only to cast the holder and item and call `bindDynamic`. It also overrides `createBaseViewHolder(finder)`, which simply returns `createViewHolder(finder)`. For a single image it picks the across, stand or square view from the thumb's size, makes that one visible, and loads the thumb into it with `R.color.theme_color_2` as placeholder through `ImageLoader.load`. The fans and attention adapters follow the same pattern.

The shared base in `com.melveren.cm.base` becomes generic. Its `onCreateViewHolder` inflates `getLayoutId()` and calls the abstract `createViewHolder(ViewFinder)` directly, so the forwarding override can go. Its `onBindViewHolder` calls an overridable `bindViewHolder(holder, position, item)`, so `keep` is renamed to that. I could keep a `keep` alias in the base, but one clearly named hook is simpler, and every subclass changes together anyway. Images move to `com.melveren.cm.view.image.ImageLoader.loadImage`. It uses the placeholder as both placeholder and error image, and it returns early when the context or image view is null. This file's import probably needs to point at the new package, as `DynamicListAdapter2`'s does.

Because the base sets the row click listener before calling `bindViewHolder`, any click that `bindDynamic` sets on `itemView` still wins. A test should pin three things: that binding a dynamic row reaches `bindDynamic`, that only the view chosen by thumb size is visible and receives the thumb with the theme colour placeholder, and that a row tap reports the right position and item.